The protobuf message classes in the ads SDK, such as Dimensions, AdContent, AdResponse and AdEvent, call methods with short, unclear names like output.b, CodedOutputStream.e, input.h and builder overrides named a and b. The standard protobuf-lite runtime does not provide these, so the classes cannot be built or run against it. The serialization, size computation and parsing code should use the library's normal public API, with the same wire behaviour, so the message layer compiles against a regular protobuf-lite dependency and stays readable.

In Dimensions, writeTo first calls getSerializedSize() and then writes width_ and height_ as fields 1 and 2 through output.b. getSerializedSize adds CodedOutputStream.e(1, ...) and e(2, ...) and caches the result in memoizedSerializedSize. The builder overrides b() as its copy method. It also has two separate overrides, a(...) and b(...), both taking a CodedInputStream and an ExtensionRegistryLite and both delegating to mergeFromStream. That method loops on input.a() for the tag and reads each field with input.h(). The fields are plain int32, so they map to writeInt32, computeInt32Size and readInt32. The tag loop maps to readTag, and the copy method is clone().

The two parse overrides exist because each one matches a differently named abstract method, one on AbstractMessageLite.Builder and one on MessageLite.Builder. In the standard runtime both are the same method, mergeFrom(CodedInputStream, ExtensionRegistryLite). I could keep two overrides with the new name, but that would be a duplicate method and would not compile. One mergeFrom override that returns AbstractMessageLite.Builder covers both. The MessageLite import is then unused, so it goes. mergeFromStream keeps its case 0 return and the tag constants 8 and 16, which match field numbers 1 and 2 with varint wire type, so the wire format is unchanged.

The same renaming has to happen in every message class. Enums use writeEnum and computeEnumSize, nested messages use writeMessage and computeMessageSize, strings and int64 use their matching calls, and AdResponse.parseFrom uses newInstance, getEmptyRegistry and checkLastTagWas. Each class has to be checked for the same doubled builder override. A test should round-trip a Dimensions with only width set, only height set, and both set. It should check that getSerializedSize equals the number of bytes written. It should also confirm that an AdContent with a nested Dimensions still parses back with the same values.